Every printer connection type carries its own copy of the close-and-cleanup code. The TCP one keeps a public socket field and its own disconnect. Teardown should be written once and behave the same for every connection, so they cannot drift apart.

Right now `TcpPrinterConnection` stores a public `Socket socket`. It overrides `disconnect()` to close the socket if it is non-null, ignore any IOException, then null both `socket` and `outputStream`. Other connection classes probably repeat the same pattern for their own handles. The shared `DeviceConnection` parent is the natural home for this, as it already owns `outputStream`. I'm giving it a `channel` handle and one `disconnect()` that closes the channel and clears the stream. The TCP subclass then only has to say which object is its channel. The same clean-up of duplicated logic is happening on the audio side with `AudioPlayerHolder.ring`.

In `connect()` I assign `channel = socket` before `socket.connect(...)`. That way a timeout or refused connection still leaves something for `disconnect()` to close, which matches today's behaviour, where the field is set before connecting.

Dropping the public `socket` field means any caller that reads it needs a look. The other subclasses need the same treatment.

A test should check three things. After a successful connect, `disconnect()` closes the socket and nulls `outputStream`. After a failed connect, it still closes the socket. Calling it twice does nothing harmful.